The class that holds our layout view ids is named ViewIds2, with a numeric suffix that says nothing and makes people wonder whether a ViewIds1 exists or which holder they should use. Fragments and activities such as the SOS details screen, the About screen, the categories list and the sub-POI search page all import it under that name. We want the view id holder to have a plain, unsuffixed name that every screen uses consistently, so new code has one obvious place to look up view ids. Screen behaviour must not change at all.

Right now SosDetailsFragment imports app.navigation.ViewIds2 and uses it for every findViewById lookup. That covers the list in onActivityCreated (sos_details_list), the header row's title, value and icon, and the item row's title, value and item_icon. item_icon is used twice: once to set the call button image for TYPE_PHONE rows, and once to hide the icon on rows that get disabled. AboutFragment, CategoriesFragment and SearchPageSubPoiActivity use the same class the same way. Nothing is broken functionally. The problem is only the name, which suggests a second, parallel id set that doesn't exist under a clearer name.

I'm moving every reference to app.navigation.ViewIds and keeping the field names exactly as they are. The fields stay int ids, so each call site changes only its qualifier, and behaviour stays the same as long as each field keeps its value. I considered two alternatives. One is keeping ViewIds2 as a thin alias that forwards to ViewIds. The other is switching to a wildcard import so call sites don't mention the class. An alias keeps the confusing name around and invites new uses. A wildcard import hides where the ids come from, and this file already imports several sibling holders from app.navigation (ResourceIdsB, StringRes), so it could get ambiguous. A straight rename at every call site is the clearest option and the compiler checks it fully.

The risk is in what I can't check from one file. Every field used here has to exist under the same name in ViewIds: sos_details_list, header_title, header_value, header_icon, item_title, item_value, item_icon. The other screens also need item_subtitle, item_divider, about_items, rowIcon, rowCoordinates, itemIcon, itemText and the rest. If the holder class itself is renamed in the same change, that happens naturally. If ViewIds already exists separately, I still need to confirm its fields map to the same resources, or lookups could quietly return null or the wrong view. I also need to search the whole project for any remaining ViewIds2 references, including files I'm not editing directly, so nothing is left pointing at the old name.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, a test or manual pass on the SOS details screen should confirm a few things. The list shows, header rows show title and icon and hide an empty value, and phone rows show the call icon. Rows that are disabled hide their icon without throwing a NullPointerException. The About, categories and sub-POI screens should be checked the same way.